The app-list adapter loads each item's picture through an image-loading class with the unclear name c_2 and a chain of one-letter calls, so nobody can tell what it does or maintain it. Image loading should go through Glide's standard public API, matching the other screens, with display behaviour unchanged.

Right now, when binding a row, AppListAdapter checks whether the item's image is the empty string. If it is, it builds a URL from AppHelper.serverUrl plus the icon path; otherwise it uses the image path. Either way it passes that URL through c_2.b(context).g().a(...).a(holder.icon). What b, g and the two a calls mean isn't clear from the names. Probably they get a request manager, ask for a bitmap, set the source and set the target view. The same pattern appears in SkipView, ExitDialog and the ThirdDetail activities, and those screens move to Glide.with(...).asBitmap().load(...).into(...) as well.

I'll keep the icon fallback and URL building exactly as they are. Only the loading call changes to Glide.with(context).asBitmap().load(url).into(holder.icon). Unlike the other screens, this adapter sets no placeholder or error drawable, so I won't add RequestOptions here. That would change how it looks. The build needs the Glide dependency declared, and I still need to check that before dropping the com.b.a classes. A test should bind one item with an empty image and one without. It should check that the icon URL and the image URL, each joined to serverUrl, reach the ImageView.